Adding or replacing a photo in a collage slot, and flipping one, should be dependable in every collage editor. A photo loaded in the background should only reach the collage view once control is back on the UI thread, and should never be attached while loading is still under way. Likewise, if a flipped copy cannot be saved (for example, because the temp folder cannot be created), the user should see "Flip Photo Failed". The options dialog should close, and the original photo should stay in place, untouched. Today neither behaviour is covered by tests in this editor.

This test class already drives the editor through helpers such as tap, slot, png, item, fill and idle, and it checks drags and item positions. Nothing here checks which thread a loaded photo reaches the view on. Under Robolectric, a background task's work probably never leaves the main thread, so code that touches view.items from the background part would still pass. I want each editor's test to run the background part on a real separate thread. The shared helper I am adding to CollageEditorJobs does this by overriding the ShadowPausedAsyncTask executor with a thread it joins. That way the result is only applied once the main looper is idled.

The pick test taps slot 1 and returns a path extra. It asserts that view.items is still empty before idle(). After idling, it asserts that a photo exists and that slot 0 is selected. The replace half opens the options dialog, presses btnReplace, and this time returns a file Uri as data rather than a path extra, so that route is covered too. Before idling, item(0) must still be the very same instance, so I need assertSame and its import. After idling, its label must be the new file's path.

For the flip failure, the other shared helper creates a plain file where the temp folder should go under DCIM, so writing the flipped copy fails. I then press btnFlip and idle. The test checks that the toast reads "Flip Photo Failed", that the latest dialog is no longer showing, that there is exactly one item, and that it is the same instance as before. The same pair of tests goes into every editor's suite, so the behaviour holds across all of them. The editor code itself may still need changes so that these tests pass.